In FLUUpdate, the rule for how old a last-known location fix may be and still count as fresh is a bare number written twice. It should be a single named setting shared with the other location code. That way it reads clearly and can be changed in one spot without the two checks drifting apart.

Right now FLUUpdate gets the last fix through FLUUtils.getLastFix and compares its age against 300000L in two places. The first is the initial check. The second is the re-check after the wait. A null fix sets timeThreshold to false in both. The literal carries no meaning at the point of use, and since it appears twice, changing one copy and missing the other would make the two checks disagree.

I'll add a named constant on FLUUtils, LOCATION_UPDATE_MAX_DELTA_THRESHOLD. That class already holds the location helpers, so it is probably where other callers would look. Both comparisons will point at it. A constant local to the activity would fix the duplication, but it would not give other code one shared value. I'll keep the `<=` comparison and the 300000L value exactly as they are, so behaviour does not change. Any other copies of this literal elsewhere in the project still need a look. A test should check that a fix exactly at the limit still counts as fresh and that a null fix does not.